When the plan lacks spreadsheet import, the product import screen shows a locked card with an upgrade button, but pressing it does nothing. It should open the subscription screen, so users who hit the locked import have a direct way to upgrade.

Today the product routes call ImportDialogsKt.ImportScreen with null for its navigation argument. That argument is typed NavigationCallback, and ScreenBody hands the locked ClassificationContent card a null action, so its upgrade button has no target. I want to retype the navigation parameter as StateAction2 on both ImportScreen and ScreenBody and pass it through to the locked card. In the route I build one remembered object, keyed on navController, that implements both ContentLambda and StateAction2. The card's action is typed StateAction2, but it is probably called as a no-argument ContentLambda. Implementing both interfaces, with the one-argument invoke forwarding to the plain invoke, works whichever way the card calls it. The object navigates to SubscriptionRoute and returns Unit.

The route test's NavHost also has to register accountRoutes, probably where SubscriptionRoute is declared, or the navigate call will fail. The test should click the upgrade text and wait for the subscription screen's check-now label. The choose-file clicks should find the button by its import_pick text rather than by first position among the body buttons, since the locked card's button is also in the body.